In the notes list, notes are grouped under month headers, newest first. When two neighbouring notes fall in the same calendar month of different years, for example February 2025 and February 2024, no new header appears. The older note sits under the wrong year's heading. Every distinct month and year should get its own header, so that older notes are not shown as belonging to a more recent month.

In NoteFragment the list is built by walking the cursor. For each row it sets curDate and prevDate and adds a header NoteItem when the cursor is on its first row or when the two dates' Calendar.MONTH values differ. Only the month is compared. A February note followed by a February note a year earlier therefore counts as the same group, and no "February 2024" header is inserted. The fix is to also start a new header when Calendar.YEAR differs. I considered comparing a combined key such as year times 12 plus month. Adding the year check to the existing condition is smaller and reads the same way. The ordering is newest first, so same month and different year is the only case the month check misses. Changing month already splits every other year boundary.

To pin this down, the existing calendar notes test gets a February 2024 note added beside the February 2025 one. It should assert that the list ends with a "February 2024" header and "2/10/24 Antigua". The note count after cancelling a delete goes from 3 to 4. After deleting the February 2025 note, the 2024 header and note must still show. The deleted row stays at position 4, because the new rows come after it. The header-tap and edit steps at the top of the test need no changes.